Pages imported from WordPress with the WPBakery page builder come out wrong. When a `[vc_row]` carries other attributes besides `disable_element="yes"`, the disabled row is treated as an ordinary visible row. Links written in WPBakery's pipe-separated form (`url:...|title:...|target:...`) also keep the title/target/rel junk in the href. Disabled rows should stay hidden whatever their other attributes are, and links should point only at the URL. The page import test should enable WPBakery parsing and check both behaviours on a real page.

Right now `WordpressBakeryPageBuilderParser` turns a row into `<div class='row hide'>` only when the shortcode is exactly `[vc_row disable_element="yes"]`. Any other attribute anywhere in the bracket defeats that match. The next, generic `[vc_row[^\]]*]` rule then catches the row and makes it a plain `<div class='row'>`. For links, the parser strips the `url:` prefix and then removes only trailing pipes. So something like `/contacto|title:Contacto|target:_blank` is left with everything after the first pipe, which gives a broken href.

For rows, I'll let the disabled pattern accept any non-`]` characters both before and after `disable_element="yes"`. The hide rule runs before the generic one, so ordering keeps them from clashing: once a row has become a div, the generic rule can't see it again. I'm not adding a separate attribute parser, because these regex passes are how the rest of the method works. For links, I'll drop everything from the first pipe to the end, which also covers the old trailing-pipe case. One thing I'm not checking here is whether a URL could ever legitimately contain a literal pipe. Encoded URLs are decoded only afterwards, so `%7C` is probably still encoded at the point where the cut happens.

The test for importing pages already enables Divi. It also needs `pref.wordpressPagesPluginWPBakeryEnabled=true`. Then I'll check that the article for page row "11" contains `<div class='row hide'>` and `<a href="/contacto" `. The trailing quote-space in the second check proves the href ends cleanly at the URL. The fixture `pages.csv` probably needs a WPBakery page with a multi-attribute disabled row and a pipe-laden link; I still need to look at it.